The activities and view holders still use ButterKnife's older `@InjectView` annotation and `ButterKnife.inject` call. The library API we want to build against uses `@Bind` and `ButterKnife.bind` instead. Move GetNewSkillActivity, along with the other activities and adapters, to the current binding API. Views and click handlers must keep binding exactly as before, so the upgrade does not change behaviour.

Right now GetNewSkillActivity marks rvHealthWiki, dlRightMenu, rvHealthWikRightMenu and btnOperation with `@InjectView`. In onCreate it calls `ButterKnife.inject(this)` right after setContentView, before initString and initRightMenu. The Javadoc on onCreate relies on that order: the init methods touch the injected views. The need is purely an API rename in the library upgrade. `InjectView`/`inject` become `Bind`/`bind`, and `@OnClick` stays as it is. I keep the call in the same position so the ordering guarantee in the comment still holds, and I update the comment wording to say bind.

I'm doing a straight rename rather than anything broader, such as dropping ButterKnife for findViewById. That keeps the change mechanical across HealthWikiActivity, GoodMaterialActivity and StateAdapter's ViewHolder as well. The generated binder for this activity uses findRequiredView for all four fields and for ivBack and ivCollect, so every one of those ids must still exist in activity_getnewskill. It names the back handler `ivBackiOnClick`, so I should check that the activity's method really has that name. Its unbind only clears fields and leaves the listeners attached. Any remaining `inject` or `@InjectView` uses elsewhere in the project still need a search. A test should launch the activity and confirm that the fields are non-null after onCreate and that tapping btnOperation still calls btnOperationOnClick.